Two state-cache problems in the GL state manager give wrong rendering on GL ES 1.x. Per-vertex colour buffers are set up as three floats per vertex, but GL ES 1.x only accepts four, so coloured meshes break. After init, the cached depth mask says "off" while GL itself starts with it on, so the cache and the real state disagree. Colour data and the depth-mask cache should match what GL ES 1.x expects.

Right now glBindColorBuffer calls glColorPointer with a size of 3, and its comment treats colour like vertex positions. GL ES 1.x only takes a size of 4 for the colour pointer, so that call probably fails and coloured geometry does not draw as intended. I set the size to 4 and correct the comment. Any code that builds colour buffers still needs a look: if it packs RGB triples, it must now pack RGBA, or the stride will read past the data. In init, GL10DEPTH_MASK is reset to false, but GL starts with the depth mask on. If the first request is to turn it off, the cache already reads "off" and skips the GL call, so depth writes stay on.

I don't push the mask to GL inside init. I set the cache to true, which is GL's own start value, and the doc comment says so. That works as long as nothing changes the mask without going through the cache before init runs. A test should check that after init, asking to turn the mask off really reaches GL, and that colour buffers bind with size 4.